The Plastic VCS integration is being repackaged. Classes such as PlasticVcs, PlasticOfflineChange and Localization no longer live under the IntelliJ-specific package tree. Code that still imports them from their old locations must be updated so the plugin compiles and behaves as before.

This file imports PlasticOfflineChange and PlasticVcs from com.zenbevio.versioncontrol.intellij.application and Localization from com.zenbevio.versioncontrol.intellij.i18n. Those types are moving up to com.zenbevio.versioncontrol.application and com.zenbevio.versioncontrol.i18n. Elsewhere MergeController moves from core.merge into application.merge, and IconFactory moves out of intellij.ui. Once they move, these imports no longer resolve. I point the imports at the new packages and leave the code that uses them as it is. PlasticProgressIndicator stays under intellij.plastic, so that import keeps its current path.

Leaving forwarding classes at the old paths would keep two names for each type, so I update every caller across the plugin in the same pass. The other callers include operations, merge UI, history, checkout and change providers. Some files that referred to PlasticManager, PlasticVcs or PlasticSettings by same-package name probably now need explicit imports. Those still need a look. The check is a full compile with no stale intellij.application or intellij.i18n references left behind. After that, the existing tests should pass unchanged, since behaviour should not change.